The QR scan screen has three cleanup and robustness problems. Tapping the flash toggle when no camera is running, for example because camera permission was refused, crashes the screen. It should do nothing instead. The barcode detector built for scanning is never released when the activity goes away, so it keeps holding native resources. The timer that delivers a scan result a moment after a read is never stopped, so its thread lingers after the one task it exists for has run. All three should be fixed so the scanner leaves nothing behind and tolerates having no camera.

Right now `flashToggleClicked` goes straight to `mPreview.cameraSource.setFlashMode(...)`. When the camera source was never created, which probably happens when camera permission is denied, that is a null dereference. The simplest fix is an early return when `mPreview.cameraSource` is null. That leaves `flashOn` and the button label untouched, so they still match the last mode that actually reached the camera, as the existing comment promises. I prefer this to tracking the camera state separately, since the camera source itself is the thing we would otherwise dereference.

The `BarcodeDetector` is built as a local, `detectorAdapter`, in the setup code and then only handed to the processing pipeline, so nothing releases it. I will keep a reference in a `barcodeDetector` field and release it in an `onDestroy` override after calling super. The release is guarded by a null check because setup may not have run. Whether the camera source elsewhere already releases the detector still needs a look. A double release would need to be harmless.

In the scan-result path, `new Timer()` followed by `schedule(new ScanResultTask(...), 200L)` creates a timer thread that never ends. Rather than change `ScanResultTask`, I will wrap it in an anonymous `TimerTask` that runs it and cancels the timer in a finally block, so the thread stops even if the task throws. This needs an import of `java.util.TimerTask`.

For tests, the address-book flow opens the scanner without camera access. It should tap `flash_toggle_btn` and confirm the screen survives. It should then still deliver a scan result, with `scanner.isFinishing` becoming true.